The time zone list under notification settings no longer fits the code around it. The screen still uses the old time zone view model while the save step and the result handling now work with the plain one. It also follows the older base-fragment contract for the layout, view setup and view model hooks. And it reads the navigation argument under a name that no longer matches what the settings screen passes. The screen should build against the current base fragment and the single time zone view model. It should also take the user's current time zone from the argument the settings screen supplies, so that the list opens and retries correctly.

Right now `TimezoneListFragment` works against `TimeZoneViewModel2`. It collects that class's `stateFlow` and switches on `TimeZoneViewModel2.State` values: LOADING, SUCCESS, EMPTY, HAS_ERROR and SUCCESS_FOR_UPDATE. It overrides `layoutId` and `baseViewModel` as properties and does its wiring in `setupUi()`. When the search field is cleared, or its text changes, after a failed fetch, it calls `viewModel.getTimezones(args.districtTimezone)`.

Around it, things have moved on. There is a `TimeZoneViewModel` with the same `State` enum, plus `errorGetTimezones`, `searchInput`, `filterTimeZones()` and `getTimezones(timeZone: String?)`. `TimeZoneSaveCoroutine` and `handleTimezoneResult` already take that type. So this fragment is the odd one out, and it probably stops compiling once the numbered class is gone; I still need to check whether anything else references it. The settings fragment already uses the newer base hooks, `getLayoutId()`, `setupViews()` and `getViewModel()`. It navigates with `TimeZoneListNavAction(viewModel.timeZone.value.orEmpty())`, so the list's argument is probably now called `timeZone` and not `districtTimezone`. I need to confirm that against the navigation graph.

The fix is a straight alignment. I change the import, the `viewModels` delegate and every `State` reference to `TimeZoneViewModel`. I turn the two property overrides into `getLayoutId()` and `getViewModel()`, rename `setupUi` to `setupViews`, and read `args.timeZone` in the retry path. I could keep a typealias so the old name still resolves, but that leaves two names for one thing. The save helper and result handler have already dropped the old name, so the alias would only delay the cleanup. The body of each `when` branch stays exactly as it is. The adapter wiring, the search listener logic and `bindViewModel` do not change either.

Some edge cases. The settings screen passes `orEmpty()`, so the argument can be an empty string. In that case the view model's filter on `it.name == timeZone` matches only rows whose name came back missing, so no named row is checked. That is acceptable for a user with no time zone set. The retry branch runs only when `errorGetTimezones` is true. It has to pass the same argument the view model's `init` would use, or the checked row could differ after a retry. The view model's `init` reads `authRepository.timeZoneStore.value`, not the argument, so I should make sure those two sources agree.

A test should pin a few things down. Each `State` value from `TimeZoneViewModel` should drive `binding.isLoading` the way it does today. A SUCCESS should reset `errorGetTimezones` to false. Clearing the search after a failed fetch should call `getTimezones` with the time zone passed in the navigation arguments. Opening the list from the settings screen should not fail on a missing or renamed argument.